The password-reset tests repeat themselves. Both the test for a successful reset and the test for mismatched new passwords stub the same two backend replies, ask for code 4321, wait for the new-password page, type two values and press confirm, all written out twice. Only the two typed passwords differ. The duplication makes the tests harder to read, and any change to that flow has to be made in two places. The tests should state just what differs between them and keep their current assertions.

Right now theRightCodeLetsTheUserSetANewPassword and unequalNewPasswordsAreNotSaved each open with the same block. They stub api/mobileUser/pwdVerifiSms and api/mobileUser/savePwd, call askCode("4321"), wait with Modules.waitUntil until shownTab(forget) is a ConfirmPasswordFragment, set editPassWord and editPassWordAgain, and click textConfirm. The first test types "654321" twice. The second types "654321" and then "654320". After that they diverge. One checks the savePwd request it finds through sent. The other settles for 1000 ms and asserts that no savePwd request was made.

I'll move the shared opening into a private helper, newPassword(password, again). It does the stubbing, walks to the new-password page, fills both fields, clicks confirm and returns the ForgetPassword. Returning it matters because the success test holds on to forget for its later checks. I considered a setup method, but it would run before tests in this class that never reach the new-password page. It also could not take the two passwords as arguments. A parameterized helper matches the existing askCode helper in this class, and a short doc comment notes that it uses the right code, 4321.

Both tests still stub savePwd with a success reply. That is intended: the mismatch test should prove the request is never sent even though the server would accept it, not that it fails. The assertions stay exactly as they are, and no production code changes. The same kind of extraction is going into the resume tests in parallel, where the address-lookup wait becomes a helper. Once both tests call the helper, they should still pass as before. The success test should still see phone equal to HEAD_TEACHER on the save request, and the mismatch test should still find no savePwd request.